In HomeActivity, every successful activity result that carries a URI is treated as a storage-access grant whenever the file browser fragment is showing. Results from other launched activities can take persistent permissions on the wrong URI and fire the file browser's pending action. Only storage-access grant results should trigger that handling.

Right now onActivityResult checks only that resultCode is RESULT_OK, that data and data.getData() are non-null, and that fragment is a FileBrowserFragment. When all of those hold, it calls takePersistableUriPermission with read and write flags and then handlePendingAction on the fragment. It never looks at requestCode. So any other activity started from here that returns a URI, such as a picker or a share target, gets treated as a storage grant. takePersistableUriPermission may also throw if that URI was not offered with persistable permission.

The fix is to also require that requestCode equals AppUtils.SAF_REQUEST_CODE. I need to confirm that the code launching the document-tree intent actually passes that constant. If it is started from the fragment, the request code may arrive changed or go to the fragment, so that path still needs a look. A test should show that a RESULT_OK result with a URI and a different request code leaves permissions untouched and does not call handlePendingAction, while the SAF request code still does both.